The class that serves a FragmentedMp4Extractor as both its track-modifying Function and its SEI consumer has a meaningless name, a_2, and its extractor field is just "a". Callers and tests are hard to read. Give it a descriptive name that callers can use directly.

This class implements Guava's Function and ReorderingSeiMessageQueue.SeiConsumer. It holds a FragmentedMp4Extractor and an array of CEA TrackOutputs. apply casts its argument to Track and hands it to the extractor's modifyTrack, so any other input throws ClassCastException. The names a_2 and a tell the reader nothing about any of this. The LambdaPiecesTest in the androidx.media3 package imports the class by name, and sibling helpers elsewhere are being renamed in the same way, such as the sqlite cursor factory and the preload suppliers. I'll rename the class to TrackModifierSeiConsumer, because it plays both roles for one extractor. I'll rename the field to extractor. ceaTrackOutputs already reads well and keeps its name. I'm not splitting the two interfaces into separate classes, since the class comment says one instance serves both on purpose.

Only names change here. Every place that constructs a_2 or reads .a has to switch to the new names. That includes the test import and probably the code in FragmentedMp4Extractor that builds the instance, which still needs a look. A test should check that apply hands back whatever modifyTrack returns, and that a non-Track input still throws ClassCastException.